The local variables in the printMarker methods of ConstantTableThree are all named marker1 and marker2. Those names say nothing about what each value is: a difference, a sum, a product or a remainder. The explanatory comment in printMarker1 also refers to "marker2" rather than to the quantity it describes. Readers should be able to tell what each local holds from its name and from the comment, with no change to what any method prints.

Each printMarker method declares one or two int locals from constant arithmetic and then prints a fixed string. The locals are never used, so their names have no effect on behaviour. The names marker1 and marker2 echo the method names instead of the operations. That makes them confusing. In printMarker1, marker1 is 7 - 5 (a difference) and marker2 is -5 * -7 (a product). The comment explaining why the product is 35 names the variable rather than the concept. I'll rename each local for its operation: difference, sum, product or remainder. I'll reword the printMarker1 comment to say "The product is 35".

I'm keeping the initializer expressions exactly as written, including the hex XOR forms in printMarker3 and printMarker4. The printMarker4 comment explains how -8 % -3 yields -2, and it stays valid, so it needs no edit. Each rename is local to its method and the fields such as value14 are untouched, so nothing outside these methods can reference the old names. The printed strings are opaque, and I'm leaving them exactly as they are. The other printMarker methods in the class probably use the same marker naming and deserve the same treatment. A test only needs to confirm that each method's printed output is unchanged.